The image viewer's key handling switches on bare game-action numbers (1, 2, 5, 6). This makes the panning directions hard to read and easy to get wrong. It is the same problem as in other screens and controls. The wanted result is code that names each direction plainly, with no change in panning behaviour.

Today handleAction in ImageViewerScreen branches on the raw integers 1, 2, 5 and 6. Each branch sets CanvasController.panAxis to 1 for vertical or 0 for horizontal, then calls scrollUp or scrollDown. The comment spells out which number means which axis, which shows the literals alone don't explain themselves. In MIDP these numbers are the Canvas game-action constants UP, LEFT, RIGHT and DOWN. So I'll import javax.microedition.lcdui.Canvas, switch on those names, and reword the comment to talk about directions instead of numbers.

The constants are compile-time values, so the switch stays legal. Behaviour is identical: the same axis goes with each direction, and up/left still scrolls back while right/down scrolls forward. I'm doing the same swap in the sibling screens and controls that decode game actions, so they stay consistent. Any test only needs to confirm that each direction still sets the same panAxis and scroll direction as before.